Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) and (LoopingViewPager) findViewById(...). Since the generic findViewById, those casts are redundant. They clutter every onCreate, make lint and the IDE flag redundant casts, and leave some files using the newer style and some the older one. The wanted outcome is that these screens, including the awaiting-approval detail screen and its pager adapter's bindView, look up views without explicit casts, with no change at all in what the screens do.

In onCreate, this activity inflates _z_awaiting_firing_detail, fills a ViewStub with the top bar, and then fetches about a dozen views: the title TextView, the top_left LinearLayout, the product and cancel TextViews, the CountdownView, the FocusView hole, the root RelativeLayout, the desc TextView, the AutoScrollViewPager used for the indicator dots, the CirclePageIndicator and the LoopingViewPager. Each lookup has an explicit cast. The bindView override in the pager adapter casts convertView.findViewById(R.id.img) to SelectableRoundedImageView in the same way.

The casts exist because older findViewById returned View. The generic signature now infers the type from the assignment target, so each cast is noise, and the IDE flags every one. Other activities, such as AcceptFiring, already mix the two styles (its timer lookup has no cast), so the codebase is inconsistent. I'm doing a mechanical sweep across several activities. In this file, that means dropping the cast wherever the result is assigned to a declared variable or field.

There is one spot where I keep the cast: ((ImageView) findViewById(R.id.img_left)).setImageResource(...). In that expression nothing tells the compiler what type to infer. Without the cast, T would become View, and setImageResource would not resolve. I could rewrite it as a local like TouchlessPromotion does, but that goes beyond removing redundant casts, so I leave that line as it is. The same holds for any other chained call: the cast is only redundant when the target type of an assignment drives inference.

Behaviour should not change. Generic inference still inserts a checkcast at the call site, so a view whose type doesn't match its declaration fails with the same ClassCastException as before, just without the cast written out. The declared types stay exactly as they were (TextView, CountdownView, FocusView, AutoScrollViewPager, and so on), so calls such as setOnCountdownEndListener, setViewPager, setPageTransformer and the Glide into(ph) still resolve against the same types. Final locals such as pager_temp keep their modifier. The comments about FocusView consuming touches and pager_temp driving the dots still describe the code accurately, so they stay.

The one thing to check is that the project compiles against an SDK where findViewById is generic. One of the other activities in this sweep, AcceptFiring, already calls the uncast form for its timer, which probably means it is. For a view inside convertView or itemView, View.findViewById must also be generic, which it is at the same API level. Fields assigned this way, like product here or desc, list and circleIndicator in AcceptFiring, infer from the field's declared type, so they need no change either.

For tests, a smoke test is enough. Launch this detail screen with an item and a remaining time, and check that the title, the description text containing the item name, the countdown, the indicator dots and the looping pager images all appear. Then check that tapping top_left or letting the countdown end still finishes the activity. Above all, the build must compile cleanly with no new warnings, since any cast I removed by mistake from a chained call would show up as a compile error rather than at runtime.